The Tiles facet's install-time properties, the pseudo-install and migrate-files flags, sit on an interface whose name doesn't say they belong to the install data model. That makes it unclear which data model owns them. The constants should live on a clearly install-specific properties interface, and every reader should agree on it.

Today TilesFacetInstallDataModelProvider answers getDefaultProperty with Boolean.FALSE for PSEUDO_INSTALL and MIGRATE_FILES, both taken from ITilesFacetDataModelProperties. It returns "web.struts.tiles" for FACET_ID and defers everything else to the superclass. UpgradeDelegate reads MIGRATE_FILES from the same interface when it decides whether to migrate all files. These flags only matter at install or upgrade time, so the interface name hides their scope. I want them under ITilesFacetInstallDataModelProperties and every reference switched over.

Renaming only the reference sites is safest if the property string values stay the same. The provider's defaults and the delegate's lookup must use identical keys, or getBooleanProperty would miss the default. I still need to check the new interface's constant values, check that the provider's property-name set registers them, and grep for remaining uses of the old interface. A test should install the facet with no overrides and confirm that both properties report false.